The shared seek-bar listener picks its behaviour from an integer mode and casts its target to one of three game activities. The Call Break private table depends on mode 1 and fails with a cast error if the number is wrong. The Call Break bet seek bar should get a listener of its own, with the same behaviour as today.

Right now PlayOnTablecall registers SeekBarListener with mode 1. In onProgressChanged that branch forces a progress of 0 up to 1. It sets selectedBet to progress times betStep and writes the formatted value into betValueText. In onStopTrackingTouch it calls showOutOfChipsDialog when the chips are at or below selectedBet. The mode number is the only link between the caller and the cast, so a wrong number breaks only at runtime. I am moving that branch into a dedicated class that handles only the Call Break table. Ludo's mode 2 branch is being split out the same way, which leaves SeekBarListener with just mode 0.

The behaviour has to stay identical. That covers the clamp from 0 to 1, the bet scaling and the at-or-below comparison, so 400 chips with a bet of 400 still shows the dialog. The listener is still registered before setMax and setProgress, so it still receives the initial position. A test should check the clamp at progress 0, the computed selectedBet, and the dialog appearing exactly at equality.